The FixturesTest case for a finished match that is left before its scores arrive does not really leave anything. It only pulls the Live fragment out of the details screen. The test should close the whole Recent_Details activity the way a user does, while its request is still pending. Then it shows that a late reply does not crash anything.

Right now aFinishedMatchLeftBeforeItsScoresArriveIsDropped clicks the third recent match and takes the next screen through Screens.next. It then removes the Live fragment with a fragment transaction and idles for a while. That tests fragment removal, not the user going back out of the screen. It also gives no assurance that the response is still outstanding when the removal happens, so the late-delivery path may never run. The sibling tests in PlayersTest, HomeTest and MoreTest have the same weakness.

I want to drive the real lifecycle instead. I'll build Recent_Details from the intent that main last started, using shadowOf(main).getNextStartedActivity(). I'll get its controller through a Screens.control helper that sits next to start(). Then I run pause, stop and destroy on it. StubServer.hold keeps replies back until the screen is gone. StubServer.release sits in a finally block so a failure can't leave the server stuck for other tests. The idle loop afterwards lets the held replies land on the destroyed screen, and the test should pass only if that happens quietly.